In the Robolectric start-screen helpers, waiting on the main looper only runs messages that are already due. Work posted with a delay never runs, however long the wait lasts, so screens that depend on it (a shared-card sheet, say) cannot be tested. Waits should let delayed posts run.

Both the wait loop that drives activities until `done` holds and the plain `idle(ms)` helper call `shadowOf(Looper.getMainLooper()).idle()` and then sleep on the real clock. In paused looper mode, `idle()` runs only what is due at the current scheduler time, and that time does not move when the test thread sleeps. Anything posted with `postDelayed`, such as a dialog or sheet that appears after a short delay, therefore waits forever. I'll replace those calls with `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by about as much as each real sleep, so simulated time keeps pace with the wait. That requires importing `java.time.Duration`.

Advancing the clock by one large step instead would fire every delayed post at once and break the step-by-step lifecycle handling in the loop, so I keep the small steps. A post delayed longer than the timeout still won't run, which is fine. The shared-card test should pin this down: it opens a link, waits for the sheet, and clicks its add and show buttons.